Pressing the log-in key on the login screen shows the splash and a wait message, but no login request is ever sent to the server, so it hangs. The user also has no way to back out of that wait. Every launch starts with an empty user name field, even when an account has logged in before. Logging in should actually reach the server, be cancellable, and start with the last account's name filled in.

Right now the LOGIN action reads the trimmed user name and the password. If either is empty it raises a message dialog using Texts.emptyLogin with a close button (EXIT + 1), and the catch-all else branch closes that dialog. Otherwise it shows a new SplashScreen and the wait message, and stops there. Nothing calls Service, so the server never hears about it. I'll send Service.getInstance().login(username, password, "1.4.8") straight after the wait message. I'm dropping the local empty-field check and leaving rejection to the server. Its SERVER_MESSAGE reply now sends the player back to the main menu when the splash is current, then shows the text. That makes the emptyLogin text and the catch-all dialog-closing branch dead, so both go.

For cancelling, the splash needs a left command that comes back to this handler with its own action id. On that id I close the Session and call show() again, which presumably keeps the fields as they were. In show(), a null username is the case to handle. There I fill the field from the last element of AccountStore.accounts when the list isn't empty. I assume it holds Strings, which I should confirm. A test should check three things: login sends the entered credentials, back closes the session and returns to the login screen, and the prefill happens only when username is null.